The meeting check-in screen builds its request parameters as string-only maps. The shared JSON request-body builder is meant to accept maps of arbitrary values, as other screens now pass, so this screen's sign-in, detail-loading and current-status requests need to match that. The requests sent must stay exactly the same.

In HyqdAVM, three places build a HashMap declared as Map<String, String> and hand it to JsonRequestBody.getRequestBody: the sign-in branch that puts mrid, lat and lng, the detail load for meeting_recordsDetail with id, and nowStatus with mrid, lng and lat. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The helper probably takes the wider type now, which is why the exam view models and the paper-upload activity are being widened the same way. I still need to check that signature before relying on it.

I could make the helper accept Map<String, ?> or copy the maps at each call site. Instead I declare each map as Map<String, Object>, which matches the other callers and needs no conversion. The values stay strings: in the sign-in branch lat and lng go through String.valueOf, in nowStatus they arrive as String parameters, and the id comes from hyId.get(). So the JSON produced should be unchanged. A test should check that each request body still carries these keys with quoted string values.